The splash screen builds its toolbar's app bar configuration through an opaque helper call, I4.e_2, with a magic integer argument. Nobody can tell what it configures. It should use the standard navigation library configuration, with the same top-level destinations and an up-fallback that never handles navigation, so the setup is readable and maintainable.

Right now SplashActivity calls I4.e_2(6, topAppBarDestinationIds, AlwaysFalseSource()) and passes the result to NavigationUI.setupWithNavController for the toolbar. The helper's name and the 6 are unclear. The 6 is probably a defaults bitmask. The arguments read like a top-level destination set and an up-navigation fallback, which is what AppBarConfiguration holds. I plan to build it directly with AppBarConfiguration.Builder(topAppBarDestinationIds).setFallbackOnNavigateUpListener(...).build(). I'm not reimplementing the helper's internals. I'm assuming the builder's defaults, such as no drawer layout, match what the magic argument selected, and that still needs a check.

For this to type-check, AlwaysFalseSource has to implement AppBarConfiguration.OnNavigateUpListener instead of the obscure b_2 interface. Its method becomes onNavigateUp, still returning false, and its equals check changes to match. The destination set stays empty, so every destination gets an Up button. A test should check that navigateUp falls back to the listener and returns false, and that no destination is treated as top-level.